The invitor-code dialog and several presenters type their network callbacks with an unclear subscriber type, h_2, and assorted ApiResponse wrappers from different packages. These should use RxJava's standard Subscriber and Retrofit's Response consistently, so the callbacks are readable and line up with the request methods.

In the dialog, UserApi.getSponsor receives an anonymous h_2 parameterised on net.ApiResponse<HttpBody>. Its onNext logs the code and treats success as code 200 with a body containing "10000", then notifies the listener and closes the dialog. The name h_2 says nothing, and the response wrapper comes from several different packages across the callers (net, http, api, response, app.net). The real shapes are an rx Subscriber and a Retrofit Response, so I am switching to rx.Subscriber and retrofit2.Response<HttpBody>. I am not adding a shared adapter, because the presenters all need the same mechanical swap and an adapter would only add another layer.

UserApi.getSponsor's signature probably has to accept Subscriber<Response<HttpBody>> too, and I need to check that. onNext here still calls response.getCode(), while the presenters call code(). I need to confirm that getCode() resolves on retrofit2.Response, because it may need to become code(). A compile, plus a test that feeds a 200 response with "10000" in the body, should confirm that the listener fires and the dialog closes.